The remote-controller, camera and view-model code no longer builds against the current shared model and interface definitions, whose names have changed. Button bindings, joystick state, signal levels, thermal temperature aggregates, thermal camera getters and the `orNever` helper all use the old names. We want this Ixteto 2.0 integration to compile and behave as before under the new API: same button-press semantics, same stick mapping, same signal values. That way the module ships with the rest of the SDK update.

In the remote controller, each `CButtonBinding` is built with `buttonAction` and `buttonPress`. The action comes from `SystemDefault`, resolved from the current scope with a fallback to the root Koin scope. The press flow maps `hardwareInfo` for the LEFT_CUSTOM or RIGHT_CUSTOM button to true only on `RcButtonStateEnum.CLICK`. Joystick state is built with `leftStick`/`rightStick`, and `Signal` with `value =`. These model types now use `action`/`isPressed`, `leftThumbStick`/`rightThumbStick` and `percent`, so the named arguments no longer line up. This is a rename only.

I keep every computation unchanged. Stick values are still centred on 1024 and divided by 665f, and the right stick is still negated on both axes. The press stays CLICK-only, so other states still emit false. The signal qualities pass straight through. The one thing to check is the `Signal` rename from `value` to `percent`. If `rcSignalQuality` and `dspSignalQuality` are not already percentages, the new name would mislead. I will confirm what the hardware reports, but I will not add scaling in this rename.

The same rename reaches other files. `ThermalCameraDelegate` turns its getter functions into `val` properties with `get()`, so each access still goes to the drone for fresh data rather than caching a Single. `AreaAggregate` changes hot/cold to high/low. `ThermalSystemInfoViewModel` uses `orNever()` as an extension instead of a wrapper and calls `isThermalEnabled()` as a function. I still need to find any remaining callers of the old names across the project. A compile check covers most of this. A small test should pin down the rest: CLICK maps to true and other states to false, the stick math gives the same `PointF` values, and the signal quality is copied into `percent` unchanged.